Several call sites still carry explicit casts that the declared return and parameter types no longer need, such as the selection lookup in the diagram panel's selection handler. They add compiler noise and hide the real types. The same behaviour is wanted without these redundant casts.

In `onSelectionChanged`, the result of `getDiagram().getToolController().getSelection()` is cast to a raw `Vector` and assigned to a `Vector<ShapeView>`. Then `s.firstElement()` is cast again to `ShapeView`. That only compiles cleanly, without an unchecked warning, if the selection API returns something already assignable to `Vector<ShapeView>`. So I am relying on that signature being typed, and it needs a quick check before I drop both casts. Once it is typed, `firstElement()` returns `ShapeView` directly, and the null, empty and multiple-selection checks stay as they are. The preceding comment about the raw cast becomes stale and probably needs a look.

The same cleanup goes in at other call sites whose target types already match. These include `getSelection()` in `CreateParameterAction`, `getOrCreateFolder` in `DataTypeRepository`, and the collection and `JList` arguments in `AttributesMenu`. I keep the casts that still narrow, such as `(ModelElement5) temp.get(idx)`. Behaviour should not change, so the key test is that the build compiles without new warnings and that selecting one shape still changes the active element.